The player's speed tiers and the vertical velocities for the fire and caoren states are read from fields in ScreenLayout that are named as font sizes, such as hugeFontSize and titleFontSize. Nothing in the code uses them for text. The names mislead anyone tuning gameplay and invite someone to "fix" a font and silently change movement. The fields should be named for what they actually control, the speed tiers and the two state velocities. Their values and the game's behaviour should stay exactly as they are.

ScreenLayout computes eight integers from Screen.scaleX, with multipliers of 14, 17, 19, 21, 23, 25, 26 and 32. They are named small through huge FontSize, plus captionFontSize and titleFontSize. Player assigns the six tiered ones to maxSpeed based on collectCount thresholds, and also uses smallFontSize when leaving the menu. It uses titleFontSize as velocityY for S_FIRE and captionFontSize for S_CAOREN. FadingIcon compares maxSpeed against the six tiers to pick an icon. In every use I know of, these are speeds.

I'll rename the six tiers to smallSpeed through hugeSpeed. The 32 multiplier becomes fireSpeed and the 26 one becomes caorenSpeed, named after the states that consume them. I considered splitting real font fields off from speed fields. That only makes sense if something renders text with these values, so I still need to search the project for any remaining FontSize reference. If one exists, it needs its own field rather than a silent reuse. hudFontHeight and lineSpacing are genuinely layout values and keep their names.

The rename must keep every multiplier and the scaleX basis identical. FadingIcon matches with ==, so the tier values must stay distinct. They do, since the multipliers are all different, though at small scales the int truncation could collapse neighbours, as it already can today. Player and FadingIcon must switch to the new names in the same change, or the build breaks. A test should check that each speed field still equals its scaled multiplier for a given scaleX, and that the tier thresholds still yield the same maxSpeed and icon.